On a fresh install, the launcher goes straight to the main screen. It never asks the user for GDPR consent, so analytics and ads can start before anyone has agreed. The launcher should show the consent screen on the first start and open the main screen only after the user agrees. If the user leaves the consent screen without agreeing, the app should close. Once consent has been given, later starts should go directly to the main screen. Tests should cover this first-start flow.

Right now SplashScreenActivity.onCreate calls openMainScreen(getIntent()) unconditionally, and onNewIntent does the same with the new intent. Nothing checks the stored consent, so the consent screen (GdprConsentActivity) is only reachable from elsewhere, such as privacy settings. I will gate the launcher on privacyModel.userAgreed(). If the user has agreed, nothing changes. If not, and savedInstanceState is null so a recreated splash does not ask twice, the launcher starts GdprConsentActivity for a result. In onActivityResult, RESULT_OK opens the main screen with the original launch intent. Any other result finishes the activity. I'm choosing startActivityForResult over letting the consent screen open the main screen itself. That way the push-notification intent stays with the launcher and is still handed on. onNewIntent also has to call setIntent, so a notification arriving while consent is pending is the intent used after agreement. It should open the main screen directly only when the user has already agreed.

The test in GdprConsentTest builds the splash and checks that the next started-for-result activity is GdprConsentActivity. It also checks that nextStartedActivity returns the same intent, so the launcher starts nothing else. Then it builds the consent activity from that intent, clicks the first Button that isn't a SwitchCompat, and feeds the resulting code and intent back through receiveResult. It asserts that EventListActivity opens. A second splash built afterwards must go straight to EventListActivity, which pins down that consent is persisted and asked for only once.

The other start test, AppStartRunner, expected the splash to open EventListActivity immediately. It now has to walk through the consent screen the same way before checking the main screen, and its description should say so. This test probably relies on the first plain button being the agree action. That is worth a look if the layout ever changes.